The card history list picks its brand icon by comparing the stored card type against constants from a card-types class. That class has moved out of the old `app.cards` package into `cards`, and its constants now carry descriptive issuer names instead of ordinal placeholders like "second Visa" or "third Visa". The adapter still refers to the old package and the old names, so it no longer compiles. The history screen needs to follow the new location and names so it keeps showing the same logo for each card type as it does today.

The adapter's bind step reads the card's type and runs a chain of independent `if (type.equals(CardTypes.X))` checks, each one setting `cardTypeIcon` to a logo. Visa variants get `ic_visa_inc_logo`. The Mastercard variant gets `master_logo`. DK, Banrisul, UnionPay, JCB, Discover, Verve and RuPay each have their own mipmap. The import and several of these constants point at names that no longer exist, so the file will not build.

The cause is the rename of `CardTypes` and its move into the `cards` package. The vague constants now describe the issuer. `SECOND_VISA` becomes `NAB_VISA`. `THIRD_VISA` becomes `INTERAC_VISA`. `FOURTH_VISA` becomes `BRADESCO_VISA`. `FIFTH_VISA` becomes `PBS_BANK_VISA`. `SIXTH_VISA` becomes `MIDLAND_BANK_VISA`. `SECOND_MASTER` becomes `BANK_AXEPT_MASTER`. `DK` becomes `DK_VISA`, `BANARI` becomes `BANRISUL`, and `UNIONPAY` becomes `UNION_PAY`. My job here is a mechanical remap: every renamed constant keeps the drawable it had before. For example, `BANRISUL` still maps to `banari_logo`, and I'm not renaming resources in this pass. `DK_VISA` still shows `dk_logo` and not the Visa logo, which keeps behaviour unchanged.

One option is to collapse the Visa branches into a set, or turn the chain into a switch or map while I'm editing it. I'm not doing that. Restructuring would mix a behaviour-neutral rename with a logic change, and the renamed constants alone are enough to restore the build. The existing checks and their order stay as they are, including `VISA`, `JCB`, `DISCOVER`, `VERVE` and `RUPAY`, whose names apparently did not change.

The main risk is persisted data. History entries store `type` as a value that gets compared with `equals`. If the renamed constants also carry different underlying string values, old saved entries would match nothing and lose their icon. That needs a look in the `CardTypes` definition and in wherever history records are written. If the values changed, stored records probably need a migration or a fallback. Other users of the old `app.cards.CardTypes` across the project, such as readers, parsers and activities, also have to move to the new package and names, or the build stays broken.

A test should bind one history item per card type and assert the icon resource set on `cardTypeIcon`. Each renamed constant should give the same drawable as its predecessor. Ideally there is also a case with a type string saved before the rename, which pins down whether older history still shows its logo.